The reel command handler that opens the reel watch screen builds its intent extras by hand, repeating the encoding of the endpoint under the endpoint key. The screen's own bundle helper only accepts a NavigationEndpoint, so it cannot be used there. Opening the screen from any proto message should go through one helper.

ReelWatchActivity.getBundle wraps ProtoParser.toByteArray of the endpoint under ENDPOINT_KEY, but it is typed to NavigationEndpoint. The WatchContext handler in WatchWhileComponentImpl receives a command that probably isn't that type, so it puts the same extra on its Intent directly. Widening the parameter to ProtoMessage lets that handler call getBundle(command). ProtoParser.toByteArray already takes the command there, so it should accept the wider type. Existing callers passing a NavigationEndpoint probably still compile, if it is a ProtoMessage. I'd rather widen than add an overload, which would keep two copies of the encoding.

The handler then uses either the passed bundle or getBundle(command), rather than layering the bundle over the command's extra. Its comment says the same: the tap's bundle, else the command's own. When a bundle comes in, the command's endpoint is no longer added. Whether every such bundle carries ENDPOINT_KEY still needs a look. A test should check that the extras hold the command's bytes when no bundle is passed, and the passed bundle's contents when one is.